Image loading presets are currently reached through the ImageLoaders utility, as ImageLoaders.ImagePreset. This couples every adapter to one catch-all class. The image loading code should live in its own image package under utils, and the generic UniversalAdapter should load images from that location like the other callers.

Right now the loadImage helper in UniversalAdapter's view holder looks up the ImageView by id. It then calls ImageLoaders.ImagePreset.INSTANCE.displayImage. The preset enum is moving to the utils.image package as a top-level type, so the old nested reference will no longer resolve. The fix is to import ImagePreset from its new package and call ImagePreset.INSTANCE.displayImage directly.

I could keep a forwarding alias inside ImageLoaders. But every other caller is being switched at once, including several adapters, fragments and BaiduStaticMap with its MAP preset. A shim would just leave two paths to the same thing. The behaviour of loadImage should not change: same view lookup, same preset, same URL handling. After moving, I still need to check that the project compiles, since files I haven't touched yet may still import ImageLoaders. A simple check is that an adapter row still shows its image through the INSTANCE preset.